The generated binding classes override their lifecycle methods under opaque names (C0, F0, H0, M0), so anyone reading or debugging them cannot tell which method clears the flags, which reports pending work, which marks everything dirty, or which schedules a rebind. These overrides should carry descriptive names consistently across every binding, with comments updated to match.

In this list binding the constructor wires the two includes, mboundView2 and mboundView3, and then calls H0 last, because H0 marks this binding dirty, calls H0 on both includes without a null check, and then calls M0. C0 resets dirtyFlags to 0. F0 returns true at the first pending flag, checking this binding and then each include through its own F0. The names say nothing about this behaviour. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the order of calls stay exactly as they are, including keeping the self-invalidation as the last step of the constructor.

The renames must land in the base binding type and in every binding together: MenuBinding, PlanCardBinding, TriangleItemBinding, OrBinding and probably others. Otherwise the @Override annotations fail and the include calls fail to resolve. The field assignment mboundView3.H0 = this is a field, not the method, so I leave it alone. Comments that refer to H0 or M0 get the new names. A test should confirm that a freshly built binding reports pending bindings, that those clear after executeBindings, and that invalidateAll marks both includes dirty again.